The second house list fragment no longer builds: the lease and sell presenters now expose different setter names, so `loadLeaseData` and `loadSellData` call methods that no longer exist. The same renaming also hits other house-list screens. This fragment's calls need to match the presenters' current API. Each request must still carry the building, page, order, city, callback and refreshing values, so paging and refreshing keep working.

Today `loadLeaseData` and `loadSellData` push `buildingId`, `pageIndex`, `orderType`, `cityId`, the fragment as callback, and the `refreshing` flag into their presenter, then call `getHttpData()`. Page 1 loads without the dialog, and later pages pass `tipDialog`. The setters they call, such as `setBuildingId`, `setOrderType`, `setCityId`, `setCallback` and `setRefreshing`, are gone from the presenters. The same sweep across the project has turned `getListType` into `getHouseType` and `refresh` into `onListFiltered`. The fix is to move each call onto the setter that now takes that value in the same position. The lease presenter gets `setPage`, `setType`, `setLeaseType`, `setPageIndex`, `setLeaseView` and `setShowLoading`. The sell presenter gets `setPageSize`, `setDealType`, `setAreaId`, `setListener` and `setLoading`, and its `setPageIndex` stays as it is. I leave the paging branch and `getHttpData()` alone.

Several pairings are unclear from their names alone. `setPage` takes `buildingId`, `setPageIndex` on the lease side takes `cityId`, and `setPageSize` takes `buildingId`. Before settling on them I still need to check in each presenter which field each setter fills and how that field goes into the request. A test should load page 1 and a later page for both lease and sell. It should check that the outgoing request carries the right building, page, order and city, that results come back to this fragment, and that the refreshing flag still controls the loading state.